In the gamepad mapping config check, the loop over keyMap names stores the number of colon-separated parts in a variable called keyCode. That misleads readers into thinking it holds a key code. The loop should read plainly and state what it counts, with behaviour unchanged.

In GamePadMapperConfig, the method first returns false when keyMap is null. It then stores keyMap.keySet() in a local Set, loops over the names, and splits each on ":". It stores the length in an int named keyCode and switches on it. For case 2, it returns true when the name contains neither "+" nor "-". The comment has to explain that the variable counts parts and is not a key code. A better name makes that explanation unnecessary. I will rename it to partCount, loop over keyMap.keySet() directly, and drop the Set import, which nothing else here probably uses. I am keeping the note that split drops trailing empty parts, so "a:" gives 1, because that edge case is still real.

The same cleanup is going on in GamePadKeyMapper, where names like ks and ka are being replaced. Only names change here: the switch cases, the contains checks and the return values stay as they are. A test should pin down that a two-part name with no "+" or "-" returns true, that "a:" is treated as one part, and that a null keyMap returns false.